The icon font types used across the app have names like a_2, c_2, d_2 and e_2. Reading PaneInfo.getIconId, or any other place that picks an icon, you cannot tell which font set a constant belongs to or what the shared icon type is. That makes icon choices hard to review and easy to get wrong. The icon types should have clear names that say which font family each set comes from, and callers should use them everywhere. The helpers that build icon dialogs and menus should also be under one clearly named helper. No icon shown to users should change.

Today PaneInfo.getIconId returns a d_2 and switches on the pane type. Most cases return constants from a_2, such as HOME, MAIL, USERS and NUMBERED_LIST. REPLY returns e_2.AT, FAVORITE defers to TPConfig.getLikeIcon(), and the default, which also covers INVALID, returns a_2.DOC. From the constants, d_2 looks like the common icon type. a_2 looks like the Entypo set, e_2 the Iconic set, and c_2 the FontAwesome set, which other classes use for REFRESH and CHECK_EMPTY. Why they are named this way is unclear. The names simply carry no meaning, and that is the whole problem.

I want to give these types real names in an iconfont package: a shared Icon type, plus EntypoIcon, IconicIcon and FontAwesomeIcon for the sets. Every reference then moves over, with the same constant names as before. I could keep the old classes and add readable aliases or wrappers beside them. But that leaves two names for every icon, and every signature would still expose the opaque type. So a straight rename across all callers is cleaner. In getIconId each case keeps the same target: HOME stays HOME, AT stays AT, DOC stays the default. Only the owning type changes, so the pane-to-icon mapping is identical.

The rename reaches past this file. ToolbarConfigFragment.getIconByFunction and setButtonImageDescription, and ShowApiRateLimitPresenter.addApiInfo, take, return or hold the icon type. The several small helpers (IconItemAdapterUtil, IconMenuUtil, MenuAdapterFactory) that hold IconItem and build icon lists should fold into one IconAlertDialogHelper, and ShowStatusClickMenuPresenter and the other callers' IconItem references need updating to match. TPConfig.getLikeIcon() and MenuItemFactory.createIcon probably take or return the old shared type, so they need a look and must switch to Icon, or getIconId will not compile. Any other file that imports the old names has to move too. The compiler will flag any that are left.

Since nothing should change for users, a test should pin the mapping in getIconId. Each pane type should give the same named constant as before: REPLY gives the Iconic AT, TIMELINE gives the Entypo HOME, DM, SENT_DM, DM_THREAD and DM_THREAD_LIST all give MAIL, and INVALID falls through to DOC. FAVORITE should still match whatever getLikeIcon returns. A similar check on getIconByFunction would cover numbers 1 to 12 and an out-of-range value that falls back to HOME.